The news section placeholder imports SkeletonBox under the alias placeholderBox. Other screens name the same component differently, so readers have to translate between names. I want the real component name used at the call sites so the skeleton code reads the same everywhere.

Right now this file imports skeleton.SkeletonBox under the alias placeholderBox. The fixed 180 by 24 dp title placeholder that sits above the FlowRow grid is drawn through that alias. The alias hides what is actually rendered. Anyone searching for SkeletonBox usages will miss this call site, and the lowercase name reads like a local helper rather than a shared composable. The news item placeholder file uses the same alias, so I'm cleaning both up together. I'm also applying the same naming tidy-up to a few other screens.

I'll drop the alias and call SkeletonBox directly instead of renaming the alias to something else. An alias is only justified when there is a name clash, and nothing here suggests one, though I should confirm that no other SkeletonBox is imported in these files. Behaviour stays identical: the same modifier and size are passed. A test only needs to confirm the file still compiles and the placeholder renders at the 180 by 24 dp size. A screenshot test, if one exists, should stay unchanged.